Several screens reach layouts, strings, drawables, view ids, colours and arrays through separate holder classes such as LayoutRes, StringRes, DrawableRes, ViewIds, ColorIds and ArrayRes, rather than through the R class that the Android build generates. This sits apart from normal Android practice. It makes it hard to tell what a resource reference points to and easy for the holders to drift out of step with the real resources. All resource references in these activities and adapters should use the standard R lookups. Behaviour and appearance must stay exactly the same.

Right now the prompt activity sets its content view from LayoutRes.prompt_activity and its left icon from DrawableRes.prompt_icon. It reads the seen-count preference key through StringRes.pref_prompt_seen_count and finds its four buttons through ViewIds. It also sets the done label from StringRes.prompt_done. The same pattern runs through the invite screen, the invite list and its cursor adapter, which use LayoutRes, StringRes, DrawableRes, ViewIds, ColorIds and ArrayRes in the same way. These holders stand between the code and the resource ids the build actually produces. I switch each reference to the matching R.layout, R.drawable, R.string, R.id, R.color or R.array entry and keep the names the same.

I do not add yet another mapping or a helper. R is already the authoritative source, and every call site here (findViewById, getString, setText, setIcon, getStringArray, getColor) takes a plain int id. Nothing else in these files needs to change: the LaunchMode ordinal handling, the seen-count increment guarded by savedInstanceState == null, the menu item ids 43 and 40, and the pref-driven branches all stay as they are.

The main risk is a name mismatch. A holder field might alias a resource under a different name, and then the R name would not compile or would point at the wrong item. I need to check that each name exists in R with the same meaning. After that, I should probably remove the holder classes or confirm nothing else uses them. A test should confirm that the prompt screen inflates, that all four buttons are found and wired, that the done label appears after rating or sharing, and that the seen count still goes up by exactly one on a fresh AppLaunch start.